When I forward or reply to a mail that has a downloaded HTML body, the quoted text includes the page's head: its title and style rules show up as stray text in the quote. The quote should hold only what the mail actually shows.

Today quotedHtml takes the file at the mail's bodyUri, reads the whole thing with readText and returns it as the quote. A newsletter-style body is a full HTML document, so its head comes along with it. That is why the title and the CSS text of the style rules end up in the compose quote. The mail with no body file falls back to toHtml on textBody or preview, and that path does not change.

I want to parse the file with Jsoup as UTF-8, remove style, script and title, and return body().html(). Taking only the body drops the head, and removing those elements also catches any that sit inside the body. Stripping tags with a regex would be fragile, so parsing is the better route. I need the Jsoup import, and the docstring should say this. The forward test in ComposeJobsTest should check that the quote keeps the body text and contains neither "color" nor "Notes page".